The cart review pickup binding, like several other generated-style binding classes in the app, refers to the data binding library and our own binding helpers through short, opaque names: a one-letter package for the binding component, a one-letter nested type for included layouts, numbered methods for invalidating and rebinding, and helpers whose names say nothing about what they do. This makes the class hard to read and keeps it from lining up with the real library API. The class should use the library's actual types and methods, the project's descriptively named text helpers, and the current location of the date/time change route, with binding behaviour left as it is.

Right now the class extends ThreeTextBinding and wires a pickup title, subtitle and price into three text views, plus a click listener that opens the date/time change screen. The parts that come from the binding library use names whose meaning is unclear. The constructors take a `j.l.e` bindingComponent. INCLUDES is typed `ViewDataBinding.e`. The root is tagged with `j.l.l.a.dataBinding`. The constructor ends by calling `d0()`, which sets mDirtyFlags to 0x80 and then calls `e0()`. The setters also finish with `super.e0()`, and `c0()` reports whether any flags are still dirty. Nothing in those names shows that they mean invalidate-all, request-rebind and has-pending-bindings.

The bind pass has the same issue. The title text and the subtitle both go through `j.z.w.a`. The first call passes a String from `getString(R.string.cart_review_change)`. The second passes viewModelTitle, which the comment describes as a resource id that falls back to 0 when aisleItem is null. So the same opaque name hides two different operations, chosen by overload. The price goes through `i.a.a.a.a.a`. I want each call to name what it does: `TextViewBindingAdapter.setText` for the price, `BindingUtilsKt.setHtmlText` for the title string, and `BindingUtilsKt.applyTextResource` for the subtitle resource. Splitting the overloaded call into two named helpers matters most here, because a reader can no longer mix up the string path with the resource path.

I could keep the short names and add readable aliases next to them. That would leave two vocabularies in the class and would not match the real `androidx.databinding` API that ThreeTextBinding is meant to sit on. So I'll reference `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.library.R.id.dataBinding` directly. I'll override `hasPendingBindings` and `invalidateAll` under those names and call `requestRebind`. Some names stay as they are: the static `ViewDataBinding.a(...)` used to map the views, the `a(522)` and `a(98)` notifications, and `a(int, Object, int)`. Their meaning is less clear, and I'd rather not guess at them in this pass. The route import also changes to `app.routes.Routes.CartChangeDateTimeRoute`. I still need to confirm that Routes declares it as a nested class there.

Behaviour must not move. The dirty masks stay exactly as they are: 0x80 for the first-bind pass that attaches the click listener and the title text, 0xa1 for the subtitle, and 0x9d for the price. `invalidateAll` still writes 0x80 alone, and the pending check still tests mDirtyFlags against 0. The one real risk is renaming an override without the superclass declaring the matching method. ThreeTextBinding has to expose `hasPendingBindings`, `invalidateAll` and `requestRebind` with the same signatures, or the `@Override` annotations will fail to compile. That needs a look.

This cannot be a change to one file. CouponItemBinding, PickupItemBinding and ReceiptDetailItemBinding2 carry the same constructor types, root tag and invalidate call, and they need the same treatment. PickupItemBinding also uses `Intrinsics.areEqual` and a helper for dereferencing the holder reference. The BindingUtilsKt helpers I call from here have to exist with signatures that accept a String and an int resource. I'll check that before relying on them.

A test should inflate the layout through this binding and check four things. The root view's `dataBinding` tag should be the binding instance. After the constructor's invalidate, the title view should have the change click listener and the `cart_review_change` text. Setting the view model or store info should make `hasPendingBindings` true until the pending bindings run, after which it should go false. Finally, a null aisleItem should leave the subtitle bound from resource 0 the same way it is today.